The test classes each carry their own copy of a helper that builds a DynamicObject for an entity, assigns a fresh id, sets key/value pairs and saves it. Some also copy a helper that adds an entry row. The copies should go. Every test should use the shared test store so fixture creation behaves the same everywhere.

In this test class, obj(entity, kv...) builds a DynamicObject from EntityMetadataCache.getDataEntityType(entity) and sets "id" from EntityStore.nextId(). It then loops over the key/value pairs two at a time and returns EntityStore.save(o). TestStore.save(entity, keyValues) already saves the result of build(entity, keyValues). That probably does the same work, but I still need to check that build assigns the id the same way. Keeping the local obj wrapper as a one-line delegation means none of the test bodies have to change.

The same copy sits in SalaryFileHelperTest, SalaryFileUpdateTaskTest and the pay-setting tests, so I'll change them all together. Those pay-setting tests also copy the row helper, so TestStore needs a row(rows, kv) that calls addNew and sets the pairs. After the switch, any EntityMetadataCache import that is no longer used has to go. In this class EntityStore may still be needed elsewhere, so that import probably stays. The existing tests are the check: they must pass unchanged.